When the portal opens a portlet in edit-defaults mode, the clipping key built from the request still carries the requesting user's id. That session should instead work on the instance's default clipping, so editing defaults affects the shared default and not one user's personal copy.

Today createStudioClippingKey reads the provider, portlet, instance name and user id from the bridge parameters. If any of them is missing or blank it throws InvalidClippingKeyException (WCS-015). Otherwise it builds the key with whatever user id the portal sent. Nothing separates an edit-defaults session from ordinary per-user customization, so an administrator editing defaults reads and writes their own entry. The instance's default entry is never touched. The convention for the default is the user "-", so when the request carries _orawcs_isEditDefault set to true, I replace the user id with "-" and keep the rest of the key unchanged.

I put the override after the blank checks. A request with no user id still fails with WCS-015, even in edit-default mode. I use Boolean.valueOf, so a missing value, or any value other than "true" in some mix of upper and lower case, leaves normal behaviour alone. Callers that treat "-" specially probably need a look. Tests should pin down that a true flag gives user "-", that a false or absent flag keeps the real user, and that a blank user still throws.